The sticker-pack fetch result, and several sibling parcelable message classes, store and return their lists through an opaque Guava-derived type named `fe`, with calls like `fe.a(...)` and `fe.e()` whose meaning is unclear. Callers of `getStickerPacks()` get back this unreadable type. We want these classes to expose and hold the standard Guava immutable list type under its real name. Behaviour stays the same: copying, the empty-list-for-null case, and the `dataMissing` flag. The point is that the code becomes readable and callers can use the familiar API.

Today `FetchStickerPacksResult` keeps its packs in a field of type `fe<StickerPack>`. The parcel constructor fills it with `fe.a(...)` over the list read from the parcel. The public list constructor uses `fe.a(packs)` when packs is non-null and `fe.e()` when it is null, then sets `dataMissing` from that null check. `EMPTY` is built from null, so it holds the empty list and has `dataMissing` set. Judging by how they are used, `fe.a` copies a collection into an immutable list and `fe.e()` returns the empty one, which lines up with `ImmutableList.copyOf` and `ImmutableList.of()`. I will switch the import, the field, the local `packList`, both constructors and the `getStickerPacks()` return type to `ImmutableList`. I will also update the two Javadoc comments, which mention `fe.e()` by name.

I could leave the field as it is and only add a friendlier getter. That would keep two names for the same thing. The sibling classes FetchStickersParams, FetchRecentStickersResult, FetchStickersResult, AddMembersParams and FetchGroupThreadsResult use the same pattern, so I will rename everywhere in one pass. Because the getter's return type changes, every caller of `getStickerPacks()` and the sibling getters needs a look. The creator classes, such as FetchStickerPacksResultCreator, probably need checking too.

There are edge cases to keep. `ImmutableList.copyOf` throws on null elements, so I am assuming `fe.a` did the same, but I still need to check that. The parcel read never passes a null list itself. A test should pin down three things. A null argument gives an empty list with `dataMissing` true. An empty non-null list gives `dataMissing` false. A write-then-read parcel round trip keeps both the packs and the flag.